The preview-screen provider that supplies the GL image observer is written against the unclearly named `e.a.Factory` and `e.a.Preconditions` types instead of Dagger's own. It should use the standard Dagger classes so the injection code is readable and builds against the real library.

`GlImageObserverProvider` implements a `Factory<CustomGlImageObserver>` from the package `e.a`. Its `get()` passes `module.createObserver()` through `e.a.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `e.a` refers to. Nothing about it says it is Dagger's `Factory` contract, so the class is hard to reason about. It also cannot line up with the rest of the graph once `DaggerAppComponent` wraps providers in `dagger.internal.DoubleCheck.provider`. I retarget it to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The file already writes these names fully qualified inline, so I keep that style rather than adding imports, which keeps the edit minimal.

Behaviour has to stay identical: same module call, same null check, same message. The same switch goes across the sibling providers and factories, such as `TouchListenerProvider` and `ContextFactory`. `g.a.Provider` becomes `javax.inject.Provider`, and `e.a.a_2.a` in the component becomes `DoubleCheck.provider`. Any remaining `e.a` references elsewhere still need a look. A test should check that a null from `createObserver` throws with that exact message, and that the project compiles against Dagger.